In the T5AirSnapTest helpers, the code that builds a YUV_420_888 test frame (grey chroma planes and a Frame wrapper) appears twice: once in yuv and again in turned. Merge them so both build frames the same way, and only one copy needs fixing when frame construction changes.

Right now yuv(byte[] y) builds chroma planes of y.length / 4 bytes, fills them with 128 and wraps everything in a Frame of W by H. The turned helper remaps the upright luma into a rotated buffer and then does the same chroma setup again by hand, only with the dimensions swapped to H by W. The duplication exists only because yuv has the W and H dimensions baked in. So I want a yuv overload that takes width and height. The existing one-argument yuv delegates to it with W and H, and turned calls it with H and W. That keeps every current caller unchanged and avoids a second helper that does nearly the same thing.

The chroma size still comes from y.length / 4. Since W * H equals H * W, turned gets the same plane sizes it had before, still filled with 128, and v is still a clone of u. The luma remap loop stays as it is. Nothing outside this test class changes. The rotation tests that already use turned, and the tests that use yuv, should give the same results as before. That is what confirms the refactor changes no behaviour.